The item code is cluttered with casts that do nothing, such as `(int) (1)` on literal stack counts and `(SoundEvent)` on registry lookups that already return that type. The code should read cleanly, with the same behaviour and no change to what the vest equips or repairs with.

In the vest item, the equip sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient builds `new ItemStack(SteelItem.block, (int) (1))`. Neither cast changes anything, because the registry lookup already yields a `SoundEvent` and `1` is already an int. They only add noise. Other files repeat the same pattern: the item groups, the UMP45 item with its null `PlayerEntity` cast and double casts, and the enchantment's `Supplier<Enchantment>` cast. So this is a sweep across the project and not a fix to one spot.

I am dropping the casts and keeping every call and argument as it is. The empty `ResourceLocation("")` key and the steel-only repair stay exactly as they are, because behaviour must not move. Where a removed cast was the last use of an import, such as `SoundEvent` or `Supplier`, that import has to go too. The one risk is overload resolution. For a null argument or a lambda, a cast can pick which overload runs, so I need a clean compile and a check that the same methods still bind. A test should confirm the vest still repairs only with steel and that the equip sound lookup is unchanged.